The object that holds values loaded from the app_config asset is named AppConfig2. That name says nothing about its role, and it is easy to confuse with the separate AppConfig object. It should get a name that says it is asset-backed configuration. Every caller, comments included, needs to follow the rename.

This utility file imports AppConfig2 and reads its needSscp flag in replaceLegacyUrl. If the flag is false, the URL comes back unchanged. If it is true, the first matching legacy prefix gets rewritten. The comment above that check also names AppConfig2.needSscp(). The object itself loads the app_config JSON and exposes keys such as wxAppKeyRelease, gatewayAppKeyRelease, appCode, isSiteApp and statisticsChannelCode. Next to AppConfig, which only re-exposes the WeChat id, the name AppConfig2 explains nothing. So I'm renaming the object to describe what it holds. Keeping a typealias would leave both names in circulation, so I'm doing a plain rename instead.

In this file the change is just the import, the flag reference and the comment. Behaviour stays the same: same flag, same early return, same order of prefix checks. Two other files import it under an alias (KeyConfig, AppKeyConfig). Those only need their import target changed. Stale names in comments, like the one in AppConfig's KDoc, also have to follow. Since this is a compile-time rename, the main check is that the build succeeds. An existing test of replaceLegacyUrl with needSscp on and off, if there is one, should still pass unchanged.